In the praise message list, pulling up for more advances the page counter as soon as the request is sent. If that request fails or never returns, the next pull asks for the page after it, so a page of messages is silently skipped. The counter should advance only when a page actually arrives.

Right now loadNextPage increments currentPage and then asks fetchBtoMessages for that number. The counter moves even when no reply ever comes back, so a failed fetch is never retried. On the next pull-up the request goes out for the page after it. The cause is that the counter changes on the request, when it should change on the reply. My fix is to have loadNextPage ask for currentPage + 1 through a local nextPage and leave currentPage alone. showData then advances currentPage when it receives a next-page reply. Going by the intent comment, that is the !append branch, though the flag's meaning looks inverted and the callers still need a check.

I also need to look at the first-page and refresh path to confirm that it sets currentPage itself. Otherwise a refresh would wrongly bump it. LoveListController has the same pattern in loadNextPage and bindLoveInfo, so it gets the same treatment to stay consistent. A test should show that a failed next-page fetch followed by a retry requests the same page number, and that a successful reply moves currentPage on by exactly one.